When the phone's time zone is east of Shanghai (Tokyo, for example), a moment's date comes back from sync one day earlier than the date that was uploaded. After a round trip through the API, a moment's solar date should be exactly the day the user picked, whatever zone the device is in.

The LocalDate reader in GsonUtil reads the incoming millis in shanghaiTimeZone, then takes the start of that day and moves it into DateTimeZone.getDefault(). The writer binds the device zone, so the two sides disagree. In Tokyo, the start of the chosen day is still the previous day in Shanghai, and that is the date the reader keeps. Zones west of Shanghai put midnight later on the same Shanghai day, which is probably why the problem only shows up to the east.

I'll have the reader bind DateTimeZone.getDefault(), matching the writer, rather than move the writer to Shanghai. Changing the writer would change what is sent over the wire. The LocalTime reader keeps UTC, and I'll update both comments that compare the two readers.

The test sets the default zone to Asia/Tokyo, uploads a moment built by the moment helper, and asserts that getMoments returns a solarDate of 2024-02-10, which is probably the helper's date. It restores the original zone in a finally block so that other tests are not affected.